The score-based and timing-based factories in RecommendedProfile use local names that hide what they hold. In the score path, the GPU and CPU tiers are called "screen" and "stage", yet the level array for the CPU side is already named for the CPU. In the timing path, the flag that marks the ULTRA tier is called "closure". A reader has to trace each value back to find out what it means. The names should say plainly which is the GPU tier, which is the CPU tier and which flag means ULTRA. No behaviour may change.

The score-based `of` turns gpuScore and cpuScore into tiers by dividing each by 10 and calling `tierOf`. The weaker tier, the one with the higher ordinal, becomes the overall tier. The function then takes a level array for each side. The first four entries come from the GPU side and the last three from the CPU side. If the GPU tier is not ULTRA and genesis time is above a quarter of the frame time, clouds and aurora drop by 2. The timing-based `of` keeps a boolean that is true exactly when the tier is ULTRA. That boolean gates the GPU-bound trims, the CPU-bound density multipliers and the sky-heavy trim.

The trouble is the naming. The GPU tier is called `screen` and the CPU tier is called `stage`, yet their arrays are `screenLevel` and `cpuLevel`, so one pair mixes two naming schemes. `closure` says nothing about ULTRA. The comment above it, "ULTRA takes no trims at all", is the only clue to what it means. Someone editing the sky trim or the column split could easily pick the wrong side.

I will rename to `gpuTier`/`cpuTier`, `gpuLevel`/`cpuLevel`, and `ultra`. These match the existing `gpuBound`, `gpuScore`, `cpuScore` and `cpuLevel`. They also match the comments, which already speak of "the GPU tier" and "the CPU tier". I could have kept the names and added comments instead, but the comments are already there and the names still mislead. I prefer names that need no comment. I am also not pulling the ULTRA check into a helper or onto the Tier type. This is purely a clarity change, and it touches nothing else.

Every comparison and constant stays exactly as it is: the `>=` on ordinals, `gpuScore < cpuScore` for gpuBound, the 0.25 ratio, the -2 and -4 trims, and the 0.85, 0.70 and 0.80 multipliers. The sky trim in the score path still checks only the GPU tier for ULTRA. The column order still takes entries 0–3 from the GPU side and 4–6 from the CPU side. The fallback to the timing path when either score is zero or below also stays the same. Because these are local variables, no callers change. The other files in this change probably need a quick look for matching names, but nothing depends on these locals.

Existing tests should pass without edits. If coverage is thin, I would add tests that pin behaviour across the rename. A GPU-HIGH/CPU-LOW score pair should give tier LOW. Its first four values should follow HIGH and its last three should follow LOW. A heavy genesis time should lower clouds and aurora only when the GPU tier is not ULTRA. An ULTRA timing profile should take no trims, whether it is GPU-bound, CPU-bound or sky-heavy.